The countries options screen has fallen out of step with the shared game-item components and the project's naming cleanup. It still passes the old argument names to the item cards and builds its section headers with the older divider. Its back button uses the deprecated material arrow icon, so screen readers hear the untranslated literal "backIcon", and the icon does not scale with screen size like the rest of the layout. The screen should use the current shared components and level labels, and have a back button that is localized, accessible and sized for the screen. Behaviour should stay the same.

Right now CountOptScreen shows a top bar with an IconButton that calls navController.navigateUp(), and an Icon built from Icons.Default.ArrowBack with the hardcoded content description "backIcon". Below that, a LazyColumn has two groups. Each group opens with TitleDivider over the easy_sel or hard_sel string, followed by two GameItem cards for the random and alphabetical modes. At the end are two GameItemCompact cards for saved games. The cards are called with animatedDrawables, colorIcon, modeLocked and onItemClick.

The shared item components now take subtitle, iconColor, isLocked and onClick. The other files in this cleanup move to the same style, for example camelCase DB keys like bDHitsCountryEasy, isVisible-prefixed booleans, and descriptive parameter names in CountryScreen. So this screen has to follow, or it stops compiling. The renames are mechanical. Each card keeps its text, painter, colour resource and click target, and each click still passes the same level and mode pair to onCountScreenClick. The lock expressions stay logically the same: the saved cards are locked when !CS.isVisibleBtnSavedEasyCount or !CS.isVisibleBtnSavedHardCount is true.

For the section headers I'm switching to the shared separator in the utils package, with the level_easy and level_hard labels, so this screen looks like the other option screens and doesn't keep its own divider. I need to check whether TitleDivider, easy_sel and hard_sel are still used anywhere. If not, they probably should go. I also need to confirm that level_easy and level_hard exist in every translated strings file, or some locales will fall back to the default language.

For the back arrow, the code offers an easy alternative: swap the deprecated icon for its auto-mirrored replacement and keep the material-icons import. I'd rather use a project drawable, arrow_back_24, and pull the content description from the icon_arrow_back string resource. That fixes the untranslated announcement, and this file no longer needs the icons library. It is probably worth checking whether anything else still needs that dependency. I'm putting the icon in a small private composable, sized at 20.sdp so it scales like the text and spacing around it, and tinted with MaterialTheme.colorScheme.onSurface so it stays readable in both themes. One edge case is right-to-left layouts. The auto-mirrored icon flips on its own, but a plain vector drawable flips only if it has autoMirrored set, so I should check arrow_back_24 for that.

Other things to check: both arrow_back_24 and icon_arrow_back must exist in resources. The size modifier needs the foundation size import. Any other caller of GameItem or GameItemCompact still using the old parameter names has to be updated in the same change, and so does anything reading the renamed state fields. Since DataSavedBtnCountry now writes isVisibleBtnSavedEasyCount and isVisibleBtnSavedHardCount, I need to confirm that the object this screen reads as CS exposes the same names.

A Compose UI test should find the back button by the localized icon_arrow_back description and check that clicking it navigates up. It should check that both level headers render with the expected text. It should check that each of the four mode cards sends the right level and mode pair to onCountScreenClick. Finally, it should check that each saved card shows as locked exactly when its visibility flag is false.